Opening a link from the purchase flow is broken. The screen description that routes to the link page does not line up with the navigation contract or the app's resources. Navigating there should open the page for the given address, show that address, and offer a way back.

Right now OpenLinkScreen builds its arguments Bundle once from a pair type imported as ie.i_2, holding "arg_url" and the url. It returns its id from R.id_2, and overrides screenName(), isRoot() and onNavigate(). I don't know where those names come from. They probably don't match what NavigationScreen declares, and I expect the interface wants getScreenName, isAddToBackStack and onEntered, which I still need to confirm. So I'll switch to kotlin.Pair, R.id.openLinkFragment and those method names. I'll leave the single cached Bundle in place. isRoot and isAddToBackStack don't mean the same thing, so returning false from the renamed method needs a check against how the back action is meant to behave.

On the other side, the fragment reads "arg_url" from its arguments in onCreate and puts it into the view model's state. The key in both places has to stay exactly "arg_url". A missing value shows up as an empty string. Tests should pin down three things: getArguments returns the same Bundle carrying the url under "arg_url", getId resolves to openLinkFragment, and the fragment's state takes that url.